Two binding adapters in GameBindingAdapters, the leaderboard rank text and the level-select stage text, store a value in a local variable only to assign it to the TextView on the next line. Tidy them so the value goes straight to the text, with no change to what users see.

In applyRankFromMyData the code builds `str` from the pair: "-" when the ScoreData is null, otherwise the Int as a string. It then assigns `str` to textView.text. applySelectLevelStage does the same with a nullable `str`: null for a null stage, null for stage 0, and "Stage N" for any other stage. Neither variable is used again, so each one only adds a line. I plan to assign the if-expression and the `let`/`when` expression directly to textView.text. Kotlin treats both as expressions, so the values are the same as before. I'll keep the early return on a null pair and the existing comments.

The nullable case needs care. Setting text to null used to clear the field, and it still gets the same null, so clearing still works. Tests should check "-" when the first element is null, the rank number when ScoreData is present, empty text for stage 0 and for null, and "Stage 3" for stage 3.